The mode wrapper class has moved to a new package, and its group accessors have been merged. The dynamic-group getter, the mode-switcher group-name getter and the integrated-mode check that took a wrapper are all gone. The mode switch helper still uses the old package and methods, so it no longer builds. It needs to work with the relocated wrapper while keeping its current decisions the same: camera switching within a static group, the cosplay/Animoji check, and the slow-motion fps reset for Story mode targets. Mode switching has to keep behaving exactly as before.

The helper imports ModePluginWrap from the old plugin.mode package and relies on three accessors that are no longer on the wrapper. getDynamicModeGroup is used in two places: to reject a target that has no dynamic group, and to decide that only static groups (those with a null dynamic group) can switch cameras inside the group. getModeSwitcherGroupName is compared against the Story mode class name before resetting slow motion fps. IntegratedModeUtil.isIntegratedMode is also called with the wrapper itself in the cosplay check. The sibling files that move along with this one, such as MoreSwitchPresenter and ArEngine, follow the same pattern. They switch the import to app.mode3 and use getModeGroupName, and MoreSwitchPresenter also uses getModeGroup and gets the old switcher name as IntegratedModeUtil.getSubModeName(getModeGroupName()).

I want the same translation here so all callers read the group the same way. The DynamicModeGroup lookups become getModeGroup(), and the null checks keep the same meaning. Every use of the switcher name becomes getSubModeName applied to getModeGroupName. That includes the wrapper-taking isIntegratedMode call: it now gets the derived sub-mode name through the string overload, which MoreSwitchPresenter already calls. I could read getModeGroupName directly and compare it against the Story class name. But the full group name is probably not the same string as the switcher name, so the Story check could silently stop matching. Going through getSubModeName keeps the comparison aligned with what the other files already treat as the switcher name.

Some edge cases need care. The cosplay return still relies on operator precedence, so it reads as (integrated && isCosplay) || isAnimoji, and I keep that grouping as it is. The Story reset still guards on a null targetModePlugin before dereferencing it. I still need to confirm how getSubModeName handles a null or ungrouped name, since the old getter may have returned null there. The static-group branch also still calls getStaticModeGroupName on the target, so I have to check that method survives on the relocated wrapper. If it doesn't, that line needs the same treatment.

Tests should pin down these behaviours. A target in the Story group still triggers the slow-motion fps reset. A mode with a dynamic group still blocks in-group camera switching, while a static group with a matching name still allows it when isSupportCameraSwitchInModeGroup is true. The cosplay/Animoji result should be unchanged for integrated and non-integrated wrappers.